The play/pause checkbox in the player controls still uses the old player-state type and the old way of subscribing to state changes. The player library now exposes its states as PlayerState and its state subscription as observeState, and the controls' position is now read through a getter. The checkbox should build against that API, like the other player views. Its behaviour must not change: hidden while loading, checked during play and ad play, unchecked when idle, paused, ended, closed or destroyed.

Today the checkbox imports TfkState and registers through controller.addStateListener. The listener hides the view on LOAD and shows it in every other state. It then syncs isChecked to the state. IDLE and the pause, end, close and destroy states uncheck it. START, PLAY, AD_START and AD_PLAY check it. Whenever it changes isChecked programmatically, it first sets ignoreCheckChange so that handleCheckedChange does not send play or pause back to the player. It also overrides a `position` property with a fixed Coordinates(0, 0). The controller now offers observeState with PlayerState values, and the other player views are moving to it. This file probably no longer compiles, and its `override val` no longer matches what the interface declares.

I am keeping this a mechanical rename and not wrapping the old names in aliases. The other views use the new names directly, and one consistent vocabulary is easier to read. For position I keep the same Coordinates(0, 0) in a private field and return it from an overridden getPosition(). The interface now seems to expect a function, and that keeps the value unchanged. It still needs a look whether anything reads position through the property syntax. The when branches stay as they are, except that they use PlayerState. This matters for the comment about setting isChecked only when it differs. An unchanged value fires no callback, so the flag would stay set and swallow the next user tap.

A test should drive the listener through each state and check three things: visibility, the checked state, and that the player receives no play or pause command from these programmatic changes. It should also send the same state twice, then tap, and confirm the tap still reaches the player.